A mesh's device list and its group list are cached on the phone under the same preference key, so whichever is written last overwrites the other. When a home is loaded from local cache, a mesh ends up with its groups listed as devices, or loses its devices. Each list should survive separately.

Right now HomeDetailParseTask writes each mesh's device list to "mesh_relation_group" + homeId + meshId. That is the same key cacheRelationJson uses for the mesh's group ids, so for a given meshId the later write wins. On the reading side, LocalHomeDetailTask also reads the mesh's devices from MESH_RELATION_GROUP. As a result, addDevListToMesh can be fed group ids, or the devices can be gone. A shared key cannot hold two lists, so I am giving devices their own key, "mesh_relation_dev", as a MESH_RELATION_DEV constant in HomeCacheKeys. MESH_RELATION_GROUP stays with groups. The writer and the local reader both have to move to the new key. I should still check whether anything else reads mesh devices through the group key, including MESH_RELATION_GROUP_ALIAS.

There is an edge case for devices already cached under the old key. After the switch they are probably not found until the next cloud fetch rewrites them, and I accept that.

The test should store a device under the dev key and a group id under the group key for one mesh, run LocalHomeDetailTask, and check that the relation tree's "dev" and "group" children of "mesh:m1" each hold only their own list. The relation tree has no public reader for a mesh's children, so the test has to reach them through reflection.